When a user follows or unfollows a series from the watch-history tab, the my-list drama page in the same library tab does not notice. It keeps showing the old list until it is reloaded some other way. A follow made on history should show up on my-list right away, so the two tabs agree.

In WatchHistoryDramaComicsViewModel, the follow toggle's success branch flips the row's enabled flag with setEnabledFlag(!followed). It then posts a FeedWatchHistoryDataEvent holding a copy of the rows. That only refreshes the history screen. Nothing leaves the view model, so the my-list page keeps its stale list. The fragment already subscribes to the app-wide EventBusHolder for MyListEditClickEvent. The simplest bridge is to dispatch an EpisodeFollowEvent on that bus after the state changes. The event carries the series id, ResourceType.SHORT, the new state !followed, source PageSource3.myhistory and reallySuccess = true. I dispatch only in the success path, so a failed request still just posts a StatusEvent and tells nobody. Probably other follow paths dispatch the same event type. Reusing it means the my-list fragment can observe one event and call loadData(true), rather than having history reach into another screen's view model.

The my-list fragment needs that observer, tied to viewLifecycleOwner. A Robolectric test should follow a series on the history tab and then check that my-list shows it.